The session-start log in AccountScopedSessionHandler goes through a logging chain with unclear names, and it records a class, method and file that do not match this handler. I want this log to read clearly and report no wrong location, with nothing else changing.

Right now transform casts to wuo and calls b(), then h(wvz.a, "SRMModule"), then j(...) with a SodaResourceManagerModule$1 class path, method "session", line 51 and "SodaResourceManagerModule.java", and finally t(...) with the message. None of these names say what they do. The hardcoded site strings also name a different class and method than this one, so anyone following the log would look in the wrong place. I am moving to the readable builder that the related handlers are moving to: atInfo for the level, with(LogKey.TAG, "SRMModule") for the tag, and log for the message. AccountlessSessionHandler gets the same treatment, and the other changed call sites map c() to atWarning, which fits b() meaning info here.

For the log site I am passing empty strings for class, method and file through withInjectedLogSite and keeping line 51. Filling in accurate values would be another option, but blank is better than misleading. The tag, the message text, the order (log first, then return delegate.openSession(serverOutStream)) and the pass-through of the stream all stay the same. A test should check that one info-level entry with tag "SRMModule" and the exact message is written, and that the delegate's result comes back unchanged.